The GUI job tests drive the cycle programs through a helper, WcrCycleDriver, that only fits the WCR-style programs. It opens one kind of result window and expects a fixed count of Kh_Stodo lines after Setup. The Flamanville_EPR programs (NuscleModel, NuscleModel0, WCR_Model2LP0) have five pressures, six pressure fields and a different result window, so they cannot be tested the same way. One shared driver should handle every cycle-file program, with the test saying which result window and how many setup lines to expect. The existing WCR tests must keep passing unchanged.

Today PWR_CondSetup4ModelJobsTest, like its WCR_Model and PWR_CondenserModel siblings, builds a WcrCycleDriver from the model class and a cycle name. It calls setupJob() with no arguments, clicks bSetup, and reads the text area through WcrCycleDriver.area(). That driver bakes in the WCR assumptions. For the EPR family a second driver could be written, but it would duplicate the cycle combo selection, the diagram clicks, residual parsing and efficiency reading. So I am generalising instead: a CycleDriver on top of SwingFinder that takes the cycle name and the result frame class. setupJob(n) takes the expected number of Kh_Stodo lines and checks each line against the value in the cycle file.

For this file the edits are mechanical. The driver is built with WCR_ResultFrame.class, setup asks for 4 lines, and bSetup goes through press instead of click, which is probably SwingFinder's naming. Every area() reference becomes CycleDriver.area(). There is one edge case here that the others lack. The test sets additionalParamField to five values "70;30;7;1;0.05" while the model reads four pressures, so it must still fall back to 76;36;8;1.2. Since the driver's setupJob now checks the field against the file's Pressures before pressing Setup, I re-set the field afterwards and press again. That sequence has to stay intact.

Elsewhere, WCR_ModelJobsTest and PWR_CondenserModelJobsTest change the same way. The bad-fraction check moves into a shared driver method that takes the expected message. An abstract NuscleJobs class serves the EPR programs with WCR_ResultFrame2LP and 5 setup lines. It also checks that six pressures come back and reads p_B from the residual lines. The tolerances and expected values in calculate and diagram stay exactly as they are, for example p_B of 76.0 and 51.22 and residuals under 2e-2 here, so the refactor is pinned by the unchanged assertions.